When the FAQ request comes back with an error status, or with an answer that has no usable text, the screen just goes blank: the spinner hides and nothing replaces it. Users should see the no-internet message so they know loading failed. The FAQ HTML also needs to load reliably.

In onResponse the FAQ fragment only acts when response.isSuccessful() is true. It parses the JSON, wraps "data" in a justified paragraph, and hands it to the WebView through loadData. A non-success status skips everything, and a JSONException is only printed. In both cases the spinner is hidden afterwards, and neither the FAQ nor noInternetMessage appears, so the user gets an empty page. I'll set noInternetMessage to VISIBLE both in the catch block and in a new else branch. That covers both failure paths while the existing spinner hiding still runs after every response.

I'm also switching loadData to loadDataWithBaseURL with a null base and history URL. loadData with raw HTML is probably fragile when the text holds characters like '#' or '%', which the server's HTML may well contain.

The terms, policy and news screens share this pattern and need the same fix. Their tests should read getLastLoadDataWithBaseURL. A test should pin down that a 500 response leaves the no-internet view visible and the spinner gone.